The string-group callback for filters through invalid_code exposes its selector as a public field named `$index`, and its constructor takes an unnamed `i`. The dollar-prefixed name is awkward to read and to reference from Java or Kotlin callers. The selector should be a plainly named public field instead, with the docs updated to match.

Right now FiltersToInvalidStrings stores its constructor argument `i` in a public final int `$index`, and provide() switches on it. Cases 0 onward return z_2 resource entries, and per the javadoc anything outside 0 to 28 falls to the default branch and returns invalid_code. The `$` prefix adds nothing and looks like a generated or escaped name. The class comment even refers to a "$index scheme". So I rename the field to `index`, name the constructor parameter `index`, and assign through `this.index`. I keep it a public final field rather than adding a getter, so the class's shape stays the same apart from the name.

Because the field is public, anything that reads `$index` breaks at compile time. The same scheme is shared by the other string groups, which probably use the same field name, so those likely need the same rename for consistency. I still need to check those groups and every caller. The switch cases and the default behaviour do not change. A test should check that a few in-range indices return the same z_2 entries as before, and that an out-of-range value such as a negative still yields invalid_code.